The gateway call classes report unexpected responses with log calls named `b` and `c`. Those names say nothing about severity, so it is hard to tell which messages are warnings and which are errors. They should use clearly named warn and error levels, applied the same way across all the call classes.

In RegisterUserCall, an unrecognised gateway error code goes through `log.b("Unknown error code: {}", code)` and then throws InvalidResponse. A response with no "success" field goes through `log.c(...)` with the response fields and then throws Unsuccessful. The messages make sense, but the method names `b` and `c` do not say which level is which. Mapping `b` to warn and `c` to error fits the cases: an unknown code still gets a proper InvalidResponse, while a missing "success" field means the response is malformed. I keep the messages, placeholders and arguments exactly as they are, so log text and behaviour only change in level naming.

The same pair of calls appears in SetPasswordLockCall, SetBroadcastTitleCall, ReportInvitationsCall, UnfollowEventCall, UnfollowChannelCall, SetSocialFeaturesCall, AcceptTosCall, ForgotPasswordCall, GetChannelStatusCall, UpdateVideoCall and probably others. I change all of them together so the mapping stays consistent. Whether the logger type provides `warn` and `error` still needs a check. A test could capture log output and confirm the levels: an unknown error code should log at WARN, and a missing success field should log at ERROR. A success field that is present but false should produce no log line at all.